PracticeTest keeps its own private helper for starting the activity that another activity asked for. The shared test base class already has nearly the same logic in next(). Two copies can drift apart. PracticeTest should use one shared version that gives back the activity's controller.

Right now PracticeTest has a private static open(Activity) that does three things. It takes the next started intent from shadowOf(from), loads the component class by name, and returns the set-up ActivityController. It declares throws Exception for the class lookup. AppTestSupport.next(Activity) does the same build-and-setup work but returns only the Activity, wrapping ClassNotFoundException in an AssertionError. Practice tests need the controller, probably to drive lifecycle steps later. That is why they carry their own copy instead of calling next().

I'll move the controller-returning version into AppTestSupport as a protected open(Activity), keep the AssertionError wrapping, and rewrite next() as open(from).get(). This keeps next() for callers that only want the Activity. It also leaves one place where the intent is resolved and the activity is built. The base class then needs to import ActivityController.

In PracticeTest I delete the private helper. Its existing open(...) calls should then bind to the inherited method with no edits. Because the inherited method declares no checked exception, throws clauses that existed only for the helper probably become unneeded, though they still compile. The Intent import goes away, since nothing else in the file uses it.

If a test asks for the next activity when none was started, both helpers fail with a null-pointer error on the intent, and that stays the same. The existing practice tests that go through open() are the check: they should still reach the questions screen, now through the shared helper.